The Sunmi receipt printing utility no longer builds against the shared print and device helpers. The product-line formatting helpers for 58mm and 80mm receipts, including gift items, are now members of `PrintDataformatKT` and not standalone top-level functions. The Shangmi POS check on `GlobalKT` is now a function, not a property. This file should compile and print exactly as before. It must pick the same paper width, feed the same number of lines before cutting, and lay out products and gifts the same way, so that Sunmi devices keep working.

The Sunmi print utility object imports `printDataFormat58`, `printDataFormat58Give`, `printDataFormat80` and `printDataFormat80Give` as top-level functions from the `com.torvito.peripheral.print` package. It also reads `GlobalKT.isShangmiPOS` as a property in several places. These are the settle/print spec choice, the feed before each `cutPaper`, and the spec selection that defaults to "58mm". The shared helpers have changed shape. The formatting functions now live inside the `PrintDataformatKT` object, and the Shangmi check is a function. So both the imports and those property reads fail to resolve.

I won't change behaviour here. I'll point the four imports at the members of `PrintDataformatKT`, which keeps the call sites unchanged because they use the simple names. Then I'll turn each `GlobalKT.isShangmiPOS` read into a call. The logic stays identical. On a Shangmi POS the stored `font_print_spec` is ignored and 58mm is used. Elsewhere the stored value, defaulting to "58mm", decides the layout, and a value containing neither "58" nor "80" still prints nothing. The feed before the cut stays 4 lines on Shangmi POS in every place. Otherwise it stays 6, 2 or 8, depending on the method, as it is today.

Keeping a top-level wrapper or a property alias in the helpers would spare this file, but that splits one API into two names. Other callers are already moving to the new form. The Java settle maker and the Landi utilities now call the formatters and convert the result with `toArray`. That suggests the formatters now return a list and not an array. I'd rather update each caller to the real API than add shims.

That list return type is the edge case I need to look at in this file. Where the results of `printDataFormat58` and the others are used, a plain `for` loop over the result works the same for a list or an array. Any use of `.size`, indexing or array-only calls has to be checked. It probably compiles unchanged, but I still need to confirm that at each use site. While I'm in the imports, `getDateTime` from the utils package is no longer used here, so I'll drop that import too.

Beyond this file, every Kotlin importer of those top-level formatting functions and every Kotlin reader of `isShangmiPOS` as a property needs the same treatment. Java callers that read the old property through its generated getter also need checking. The new Landi Kotlin printer already uses `PrintDataformatKT` and `GlobalKT` directly, so it should line up. I'll compile the whole peripheral module to catch anything left over.

A test should fix in place the behaviour that must not drift. With the Shangmi check true, the spec must resolve to "58mm" whatever is stored, and the pre-cut feed must be 4 lines. With it false, the stored spec must be honoured, and the feed must be 6, 2 or 8 for the respective paths. A product line and a gift line formatted for 58mm and 80mm should produce the same strings as before the move. Since the service calls need a bound Sunmi printer, the likely approach is to check spec selection and the formatter output directly, and to check the rest on a device.